The file-operation result callbacks are reported under inconsistent names. Some places go through helpers like notifyFailure, others use onResult, onFailure, onCompleted or single-letter methods. Failure reporting should use one consistently named partial-result callback across every caller, so the listener contract is readable and uniform.

Today ProgressListenerResult.onResult forwards failures to the listener only through the imported app.ext.notifyFailure extension, passing selectedFiles and the error pairs, and does nothing when listener is null. Sibling classes such as MoveResultHandler and DeleteFilesTask also forward through notifyFailure, though MoveResultHandler passes destinationDir as well and has no null-listener guard. Other listeners reach the same notion through onFailure, onCompleted, onFile, or methods with unclear single-letter names. Callers cannot tell which entry point a listener really exposes. I want every caller to invoke the listener's onPartialResult directly, with the source list, the error list, a destination and an exception.

Here there is no destination and no exception, so I pass null for both. The null-listener guard stays as it is. After that the notifyFailure import is unused and can go.

The listener interface and the extension helpers probably have to change too, and each implementer needs checking. A test should confirm that onResult calls onPartialResult with selectedFiles, the result list, null and null, and makes no call when listener is null.